The touch listener that works out vertical scroll direction keeps its maxima in variables called lastDiffY and currDiffY. They hold the highest historical and highest current Y over all pointers, not differences, so the code reads wrongly. Please rename them to say what they hold, with no change in behaviour, as part of the wider naming cleanup.

In onTouch I collect two values. One is the largest historical Y across every history sample and pointer. The other is the largest current Y across pointers. Both start at 0.0F, and a negative Y never replaces that. Direction changes from 3 only when both are non-zero. It becomes 1 when the current maximum is below the historical one and 2 when it is above. Nothing here is a difference, so lastDiffY and currDiffY invite readers to look for a subtraction that isn't there. I'll use maxHistoricalY and maxCurrentY. The comments already say "highest historical Y" and "highest current Y", so the names then match them.

This is a pure rename. The initial values, the strict comparisons, the non-zero guard and the direction values 1, 2 and 3 all stay exactly as they are. I'm not touching the quirk where 0 doubles as "no sample"; that is out of scope. The variables are local, so nothing outside the method needs updating. A test should still cover that with no history the direction is 3, that 120 against 150 gives 1, and that a higher current maximum gives 2. The same cleanup also renames botThemColor and defaultILanguage in the chat config and their call sites.